In the notification fragment, the two timers that open and then close the sliding drawer are called `mTimer` and `mTimer1`. The names say nothing about which one does what. A reader has to trace each scheduled task to learn that the first triggers `animateOpen` and the second triggers `animateClose`. This is easy to get wrong when touching the cancellation logic. I'd like the two fields to have names that state their roles, so the open/close sequencing is clear at a glance. Behaviour must stay exactly as it is today.

The method schedules two one-shot `Timer`s after a 100 ms `animDelay`. The first posts to the UI thread to call `animateOpen` on `mSlidingDrawer`. The second later calls `animateClose` if the drawer is open. Each task cancels its own timer once it runs, or when `getActivity()` returns null, so the thread does not linger. At the top, earlier timers are cancelled only when both fields are non-null. Then both fields are reset to null, and the method bails out if there is no activity. The only real problem is naming. `mTimer` and `mTimer1` hide the fact that one is the open timer and the other the close timer. The inner tasks refer back to these fields by name, which makes the confusion worse.

I'll rename them to `mOpenTimer` and `mCloseTimer` and update every reference. That covers the declarations, the guarded cancel, the null resets, the construction and `schedule` calls, and the `cancel()` calls inside both `run` methods and the UI-thread runnables. I considered restructuring instead, for example folding both into one timer with two tasks, or changing the both-non-null cancellation guard. That would change behaviour, and the comment explicitly describes the current guard. So this stays a pure rename, and the existing comments remain accurate as they are.

Both fields are private, so any other references would be inside this class. It is probably worth a quick search for leftover uses of the old names, for example in lifecycle methods that cancel timers. If a test covers this, it should confirm the same observable sequence as before: the drawer opens after the delay and later closes, and a repeat call while both timers are pending supersedes the earlier pair. Nothing should be scheduled when the fragment has no activity.